The TipsDialog methods for setting the cancel and continue button handlers are misspelled as "Lister" rather than "Listener". The names read as typos and confuse callers. They should be renamed to the correct spelling, and every caller should still compile and behave exactly as before.

TipsDialog exposes setOnCancelClickLister and setOnContinueClickLister. Each one sets the button text and stores a callback in onCancel or onContinue. The "Lister" suffix is just a misspelling of "Listener". GoodsDetailActivity uses both methods for the 0元购 warning dialog. "我再想想" cancels the dialog. "继续购买" calls openAppToBuyGoods and then cancels it. I'm renaming the methods in place. Keeping deprecated aliases under the old names would only preserve the typo, and this is internal app code, so there is no external API to protect.

The rename doesn't change behavior. The method bodies, button texts and lambdas stay the same. Because the old names stop existing, any caller I miss becomes a compile error rather than a silent bug. I still need to search the project for other uses of the old names before I'm done. There's no logic to test here. A successful build, plus a quick check that both buttons still fire their handlers, is enough.